WebViewWrapper, the exported web view wrapper, still points at the old internal framework layout. It imports AppUtils, DefaultInterceptorTome and PageStateListener from package paths that have since moved, and it calls the web view's old evaluator and setter API. Please bring it in line with the reorganized internals so the wrapper compiles again. Its public methods and their behaviour should stay unchanged for the apps that use it.

The wrapper forwards its public calls to its inner web view. runInjection passes the script and resultHandler to webView.bridge.evaluator.evaluate. setAllowPullToRefresh calls webView.setAllowPullToRefresh, and setJsDialogDelegate calls webView.setJsDialogDelegate. Its imports come from sdk.internal.framework.core and its interceptors and webview.client subpackages. The internals have moved. AppUtils is now in app.shared.framework.core, DefaultInterceptorTome in framework.internal.core.base.handlers, and PageStateListener in framework.internal.core.base.webview.bridge. WebViewBridge now exposes a BridgeHost with evaluateScript(script, resultHandler), and that is the same path HostBridgeListener uses for injections. So runInjection should call bridge.host.evaluateScript, which keeps its single-shot behaviour of running against the page that is loaded now.

For pull-to-refresh and the JS dialog delegate, the web view now appears to use assignable properties, allowPullToRefresh and jsDialogDelegate, in place of setter methods. I still need to confirm that on CustomizableWebView. I'll leave the wrapper's own public method names alone so callers don't break. Other users of the old packages probably need the same fix, and InternalBrowser already has one. A test should check that runInjection reaches evaluateScript with the injection's script and handler, and that both setters reach the web view.